TestManager has some small pieces of noise that the compiler and IDE point out. These are redundant casts when looking up constructors and methods by signature prefix, and a throwaway local variable in startTest. Tidy them up without changing behaviour, so the code reads cleanly and the warnings go away.

In startTest I assign the result of getRegistrar() to a local m and return it right away, so the local adds nothing. In the constructor-call path, constr is passed to Utils.getConstructorByStringPrefix with a (String) cast. The same parameter is used elsewhere in that path as a plain String inside the TranslationError arguments, so the cast is probably redundant. The result is also cast to Constructor<T>. Dropping that cast only compiles if the helper is generic in T and returns Constructor<T> for a Class<T> argument, so I still need to check its signature. If it returns a raw or wildcard constructor, the cast has to stay. implementationMethodCall casts mth, already declared as String, to String before calling getMethodByStringPrefix.

I am removing only these redundancies and leaving the null checks, setAccessible calls and error messages as they are. Nothing at runtime should change, so the existing tests that drive constructor and method calls through TestManager are enough. The main thing to confirm is that the file compiles without new unchecked warnings.